SpeedUpCommand still calls members of the command bus, the world data and the toast under their old names. These were renamed across the codebase, so this command no longer builds against them. It should use the current names and keep its speed-up flow unchanged.

SpeedUpCommand sends 3003 from start() and chains on the replies. When 3003 returns, it requests 3005 and 3006. When 3006 returns, it requests 1005 and 2026 and refreshes the world data's page manager. When 2026 arrives, it shows the factory window and a toast, then hides the loading indicator. The behaviour is fine. The trouble is the call names. The bus method to send a batch is now sendCommands. The world data hands out its page manager through getPageManager(), not getCity(). A toast from a string resource goes through showToastResource. Sibling actions such as RetreatCommand, FieldTargetCommand and the challenge commands are moving to the same names at the same time.

This is only a rename. I keep the protocol IDs, their order and the single hideLoading in the 2026 branch exactly as they are. One thing to check is that refresh() on the page manager does the same as the old city refresh did. Anywhere else that still uses the old names also has to move. A test should confirm that the 3003 → 3005/3006 → 1005/2026 sequence is unchanged and that the S11067 toast appears on completion.